The fan list sorts each page by id, largest first, but the sorting helper is named as if it sorted "services" and its comparator arguments are called service and service2. The names don't match what the code does and should describe sorting follow entries by id.

In JWFansView, sortListOfService takes a list of JWFollowBean and sorts it in descending id order, so ids 7, 12, 9 become 12, 9, 7. The name and the comparator parameters (service, service2) point to a different domain, which misleads anyone reading the fan-loading path. I'm renaming the method to sortListById and the parameters to follow1 and follow2. The comparison logic stays exactly as it is, so ordering doesn't change. The comparator returns -1 when ids are equal, which breaks the comparator contract. That deserves its own look rather than being slipped into a rename.

The method is private static, so its one call site, in the loading code after filtered entries are removed, is probably the only reference to update. The compiler will catch any I miss. JWFollowView and JWFriendView have time-based comparators with the same kind of naming. I'm giving those parameters matching follow1/follow2 names, and time1/time2 for their local timestamps, so the three views read alike. A test should pin down the descending-id result for a page like 7, 12, 9.